The text sticker code, and other drawing code around it, still depends on opaque helper types and functions with unclear names. The draw scope comes in as `j1.f_2`, the empty placeholder list is `te.s_2.C`, and packed sizes and offsets are read through `IntSize.b` and `g1.c_2.e/f`. This makes the drawing code hard to read and ties it to internals that are hard to follow. I want `TextSticker.draw` and `getHeight` to use the ordinary Compose `DrawScope` and plain, clearly named accessors for packed offset and size values. Rendering behaviour must stay exactly the same.

Right now `TextSticker` builds its layout with `te.s_2.C` as the empty placeholders list. Its `draw` method takes a `j1.f_2`. Reading values out of packed longs goes through helpers whose meaning is unclear: `IntSize.b` for the height of an int size, and `g1.c_2.e`/`f` for an offset's x and y. The same helpers appear in `getHeight`, in the background rect size, in the origin translate, and in the overflow clip. Nothing there is wrong behaviourally. The problem is readability and coupling, and the same pattern repeats in `StickerController` and `RulerDrawer`, so it makes sense to fix all of them together.

The project is gaining a shared Kotlin utilities file (`ComposeUtils`) that exposes `offsetX`, `offsetY`, `sizeWidth`, `sizeHeight` and `intSizeHeight` over packed longs. I'd rather route every call site through those than call Compose's inline-class accessors from Java, which are awkward to reach there. The width side already uses `(int) (size >> 0x20)` inline, and I leave that as is. The height helper returns `size.toInt()`, the low 32 bits, which matches how an IntSize packs its height. For the placeholders I can use `CollectionsKt.emptyList()` typed as `List`, because the paragraph builder only needs an empty list. The parameter type of `draw` becomes `DrawScope`. That only works if the `Sticker` base class declares the same signature, so the abstract method there has to change at the same time, along with every other override.

There are edge cases to watch. The helpers must decode exactly as before: the x and y of an offset are floats packed as raw bits, not ints, so `offsetX` has to use `Float.fromBits` on the high word and `offsetY` on the low word. The clip still only applies when `result.d()` is true and the overflow mode is not 3, and I am not touching that condition. The remaining obscure calls, such as `scope.o0`, `drawContext`, `j1.h_2` and `SizeKt.a`, stay for now, since they are out of scope here.

For tests, I'd pin down the accessors on known packed values. For example, `intSizeHeight` of an IntSize(120, 40) should return 40, and `offsetX`/`offsetY` should round-trip `OffsetKt.Offset(x, y)`, including negative and fractional values. A sticker-level check should confirm that `getHeight` equals the layout height plus `(int) paddingY`, and that the drawn background size is the text size plus padding in each axis.